In the home drawer, the action that shares the advertiser ID builds its own text-share intent inline, while other screens send text through shared click handling. The close and cancel buttons on the seven-day challenge bottom sheet also use two click listener classes with unclear single-letter names. I want the advertiser ID share to use the app's common share path, and both sheet buttons to use one readable shared listener. Behaviour should stay the same, and the code should be easier to follow and maintain.

Right now the drawer handler reads `AndroidAdvertiserId` from preferences and builds an ACTION_SEND intent with "Advertiser Id: " plus the ID as text/plain. It opens a chooser titled "Share using" only when `resolveActivity` finds a handler, so it does nothing when no app can take the text. I'll replace this with `new ShareActionClickListener(1, this, "Advertiser Id: " + sharedAdId).onClick(v)`. I still need to check that kind 1 of that listener sends exactly this string as plain text and keeps a guard for the no-handler case.

`DateUtil.shareApp` looks like an option, but it puts the store link and the app's share text in front of the given text. That would change what the user sends, so I won't use it here.

For the seven-day challenge sheet, close and cancel are built with `views.c` and `views.d`, each given `(4, this, bottomSheetDialog)`. I'll point both at `DispatchingClickListener` with the same arguments. Before doing that, I have to confirm that kind 4 in `c` and in `d` did the same thing for `HomeActivity` and that sheet. If they differed, one of the buttons would change behaviour. Other places that use `c` or `d` probably need to move to the new class as well.

A test should check four things: the share sends exactly "Advertiser Id: <id>" as text/plain, it does not crash when no app can receive it, and both close and cancel still act on the sheet as before.